Several call sites carry redundant explicit casts, such as (CharSequence) on String arguments and (IPETheme) null, when calling StringHelper.isEmpty, EditText append and AlertUtil.makeAlertFragment. This clutters the code and hides intent. The calls should read cleanly with unchanged behavior.

In this activity, the add-device response check passes response to StringHelper.isEmpty with a (CharSequence) cast. The digit handler appends digitButtonLabels.getOrDefault(v.getId(), "") to passcodeText with the same cast. A String already is a CharSequence, so both casts are noise. The same pattern appears in the branding configuration, in the SAML login activity and in the login fragment, where makeAlertFragment gets (IPETheme) null and (CharSequence) casts. I want to drop them everywhere together so the codebase stays consistent.

The one risk is overload resolution. If StringHelper.isEmpty, append or makeAlertFragment had several overloads, a bare null or an uncast String could become ambiguous or bind to a different method. That still needs a look in those helpers. If it compiles without ambiguity, behavior is identical. Once the IPETheme cast is gone, its import in SAMLLoginActivity is unused and should go. No new test is needed beyond a successful build and existing passcode and login flows.